The stock-option authorization step list in StockOptionAuthToSimulation still builds its step cells through CellViewHolder, a helper in the unnamed package. Other screens and the table adapters are moving to the shared view-holder in com.evtanix.android.view.adapter. This screen should use that shared holder too, so there is a single view-holder API across the app and the duplicate can eventually be dropped.

Right now the loop over stepTitles inflates R.layout.cell_auth_step_layout into stepContainer with CellViewHolder.get(getContext(), null, stepContainer, ...). It passes null as the convert view, so every step gets a fresh cell. It then uses holder.getView by id to set the step index text, text colour and background drawable. The calls this code makes are only the static get with context, convert view, parent and layout, plus getView(id). DynamicUserCenter moves to com.evtanix.android.view.adapter.ViewHolder with the same get signature, so I'm making the same swap here: change the import and the local type, and leave the rest alone. Rewriting the holder usage into plain inflation would also work, but it adds churn and breaks with the pattern the other call sites follow.

The thing to check is that the shared ViewHolder.get treats a null convert view as "inflate new" and attaches or returns the cell the same way, since each step needs its own view. Other uses of CellViewHolder probably need the same change before it can be removed. A test should confirm that each step still shows its 1-based index in white, on the csp_num_white_bg background.